Several shared helper types have names that are just a generic word plus a number, such as ShowCallback2, DialogClickListener2, MapUtils3 and ResultCallback7. Reading BaseActivity or the map activities, nobody can tell that one of them carries permission request outcomes, that another handles the GPS dialog buttons, or that another offsets location coordinates. Please give these types descriptive names across the app so their roles are clear where they are used. Nothing should change at runtime: permission prompts, the GPS settings dialog and location display must behave exactly as they do today.

BaseActivity relies on two of these opaque types. requestAppPermissions takes a ShowCallback2 and passes it to permissionHelper.request. When an activity result comes back with request code 200 and permissionHelper.hasPending is set, the pending permissions are requested again, with the stored callback cast to ShowCallback2. In the permission result handling, the callback is cast to ShowCallback2 three times. If any denied permission needs a rationale, onRationaleRequired is called. If every denied permission lacks a rationale, onPermanentlyDenied is called. If nothing was denied, onGranted is called. The GPS prompt wires its positive button to DialogClickListener2 with the target activity and type 0, and its negative button to DialogClickListener2 with this and type 1.

Those three methods show that ShowCallback2 is the outcome interface for a permission request, so I will call it PermissionResultCallback. DialogClickListener2 is a single click listener that switches on an integer type. The map activities also create it with types 2 and 3, so MultiTypeDialogClickListener describes it honestly. MapUtils3 only supplies offsetLatLng for location fixes, so it becomes LocationUtils. I could split the multi-role listener into one class per button instead. That would change behaviour and construction in many places, and the request is only about clarity, so I am renaming and nothing more. The integer type codes stay as they are.

This is a cross-file rename, not a local one. Every implementer's implements clause has to change. AdapterHost, CallbackHolder, TextViewHolder and MultiTypeCallback all list ShowCallback2, and four of their other numbered interfaces are renamed in the same pass: ActivityStarter2, LocationListener2, AnimatableValue2 and ResultCallback6. The casts also need updating, including the cast of adapter.target to ResultCallback7 in CallbackHolder. CompassNormalMapActivity and CompassMapMapActivity need new imports and constructor calls for the dialog listener. CompassMapMapActivity also needs the new name for the offsetLatLng call. Other construction sites probably exist too: CallbackDispatcher2 and ClickHandler3 are used in TextViewHolder and MultiTypeCallback, so those get new names as well. I will search the whole project for each old name so none is left behind.

The stored permissionHelper.callback is cast rather than typed, so the compiler will not catch a missed cast inside it. I need to make sure every cast in BaseActivity names the new interface. Otherwise the code may still compile against a leftover old type, or fail at runtime with ClassCastException. I will leave the local variable names showCallback2, showCallback22 and showCallback23 alone to keep this change focused on type names. The null check before onGranted stays untouched, as do the ordering rule that rationale takes precedence and the non-cancelable GPS dialog.

Checking this is mostly about the build: the project must compile with no references to the old names. On top of that, a behavioural test should confirm that requestAppPermissions still delivers onGranted when everything is granted. It should also confirm onRationaleRequired when a denied permission still needs a rationale, and onPermanentlyDenied when none do. Finally, it should confirm that the GPS dialog buttons still route to types 0 and 1.